When the online test status screen reloads, stale UI survives from an earlier load. The question pager keeps old pages and the next button and question counter stay visible when there are no questions. Extra page listeners also pile up with each reload. Each reload should show only the current data.

In the success callback, when `data.getTestList()` has entries, the code builds a new `PagerAdapter`, sets it on `viewPager`, and adds a new `OnPageChangeListener`. It never clears earlier listeners, so each reload probably stacks another one, and old handlers keep updating the counter with stale data. Nothing sets `tvNext` from the list size, so with a single question the next button can still show. In the empty-list branch the code only handles the empty state through `stateView.showEmpty()` when there is no description. It leaves the old adapter, `llNum` and `tvNext` in place.

My fix is to clear the pager's listeners before adding the new one, and to show `tvNext` only when the list has more than one item. In the empty branch I will detach the adapter and hide `llNum` and `tvNext`. Tests should reload from a list of several questions to an empty one and to a single question, and then check the button, the counter and that only one listener fires.